The move dialog lets a user pick a public folder as the destination for any file, even one they neither own nor may edit. It should allow a file into a public folder only when the user is its author or has edit permission on it, so people cannot publish others' content where they have no right to. The dialog also has to keep picking the right move operation now that move operations are typed as edit transactions rather than edit operations.

Right now getLoaderClass in MoveDialogFragment returns a Class<? extends EditOperation>. It picks MoveFolderToCommunity, MoveFolderToRoot, MoveFolder, MoveFileToCommunity or MoveFileBase from the selected path, the item type and the community id. Nothing in the dialog asks whether the user may move the file into a public folder; isPublicCollection only says what kind of destination is selected. The move classes probably now build on EditTransaction, the same family as ModelEditTransaction used by CommunityEditTask. So I change the import and both the return type and the local klass type to EditTransaction. The selection logic stays as it is.

For permission I add a small protected predicate on the fragment. It returns true when FileActions.isAuthor(file) holds or FileActions.canEdit(FileActions.getPermissionsString(file)) does. I reuse these FileActions helpers rather than reading the permission string again here, so the rule matches the file action menus. Being protected, a subclass can override it the same way getLoaderClass can be overridden. It relies on getFile() being non-null, just as getLoaderClass already does. I still need to check whether the FileActions helpers cope with a null file or a missing permissions string. I also need to find where the dialog checks isPublicCollection and make it consult the new check before allowing the move, for example by disabling the choice or refusing with a Toast.

Tests should cover an author without edit rights (allowed), a non-author with edit permission (allowed) and a user with neither (refused for a public destination). They should also confirm getLoaderClass still maps each destination and item combination to the same class.